In the review image strip, the item meant to be marked as the last one is wrong when a review has more than six images: none of the six shown is flagged as last. The last visible image should always be marked, so its last-item treatment appears correctly.

Right now the list is sorted with ReviewImageComparator and cut with take(6), but isLastItem is computed as index + 1 == totalImageCount. That is the count before truncation. With seven or more images, no index in the six-element sortedList ever reaches it, so nothing gets flagged. The comment above even states that the check uses the size before take(6). The fix is to compare against sortedList.size and to correct the comment so it says the check happens after take(6).

I'm keeping the check against the sorted, truncated list rather than the list after filterNotNull. The comment says entries without imgUrl are dropped after indexing and keep their sorted index. So if the sixth entry has no imgUrl, no visible item is marked last. That matches how index is already treated.

Tests should cover:
- four images, where index 3 is last;
- exactly six images;
- more than six images, where index 5 is last.

totalImageCount is probably still used elsewhere in the class, so it needs a look before anything is removed.